The data-binding classes for our layouts, including the news image-text list item, route their deprecated component-taking inflate entry points to a generic base-class method whose name collides with the public inflate overloads. Those helpers should delegate to the intended internal inflation routine in every binding class, so the behaviour and the helper's intent stay clear and consistent.

In NewsImageTextItemBinding, both inflateView overloads that take a component cast the result of ViewDataBinding.inflate, passing recycler_news_image_text_item, the root or null, attachToRoot or false, and the component. The base-class name overlaps with the public inflate methods that each binding declares, so a reader cannot easily tell the base-class helper from a binding's own overload. I am changing both calls to ViewDataBinding.inflateInternal. The arguments and the casts stay as they are, so the parent handling is unchanged: with a null root and false nothing is attached, and the caller still has to add the root view to a tree. The existing comments therefore stay accurate.

I would rather change the call site than rename the public overloads, since callers depend on those names. Every other binding class needs the same substitution, for example ActivityFirstBinding, SignNonIdentityCardBinding and DoorLockActivityBinding, so the whole set stays uniform. I still need to confirm that inflateInternal exists with this parameter list and that it can be reached from these classes. A test should inflate the item through both overloads and check two things: that it returns a non-null binding of the right type, and that the root is attached only when attachToRoot is true.